Three drawing helpers misbehave. Auto-shrinking text can end below the minimum font size, or stop shrinking too soon, whenever the scale factor isn't 1. Repeated bitmap blurs keep RenderScript resources alive and leak native memory. Rounded rectangles with only the top corners rounded draw their left edge too long, past the bottom. Text should respect its minimum size, blurs should free what they use, and the shape should close cleanly.

In the font-fitting loop, fontSize drops by stepSize each pass. The guard, though, compares the scaled size fontSize * scaleFactor against minimumFontSize + stepSize, which is unscaled. One pass actually lowers the scaled size by stepSize * scaleFactor. So with scaleFactor above 1 the loop can undershoot the minimum, and below 1 it stops a step early. I'll scale the step in the guard so it checks that the size after the next decrement still meets the minimum. I'm not moving the division to the other side, to keep the units the same as the existing comparison. A test should pin down that, for scale factors above and below 1, the scaled result is never under minimumFontSize whenever the text needs shrinking.

In the blur, tmpIn, tmpOut, theIntrinsic and rs are never destroyed after tmpOut.copyTo(outputBitmap). I'll destroy the allocations and the script before the context, and only after the copy, since outputBitmap already holds the pixels.

In the rounded-rect path, when roundOnlyTopCorners is set, the left line subtracts 0f and then a further rLineTo of radiusY follows. The left edge therefore runs radiusY too far, probably below the bottom if heightMinusRadius is height minus radiusY. Subtracting radiusY there makes the two segments together total heightMinusRadius. The case where all corners are rounded stays unchanged.